Users upgrading from an older version of the app whose grade table has no group (category) column run into trouble. If that old table has grades, loading them breaks on the missing column. If it is empty, it keeps its old layout, so grades added later, which carry a group, cannot be stored and are gone after a restart. Old grades should load with no group. The table should then accept and keep new grades, including ones with a group, whether or not it had rows.

The loading method probably sets `error` earlier when the old table lacks the category column. When the cursor has rows, the loop asks the cursor for the category column at an index that is -1 on such a table. So `c.getString(indexGradeGroup)` probably fails before the rebuild step is ever reached. When the cursor is empty, the method returns right away. It leaves the cursor and helper open and never calls `drop()`, so the schema stays old and later inserts with a category have nowhere to go. Even on the non-empty path, `drop()` and the per-row `add()` run while this method's cursor and helper are still open, and `close()` only comes afterwards.

I'll pass null as the group name to `GradeGroup.findGradeGroupByName` whenever `error` is set, so old grades load without a group. In the empty branch I'll close the cursor and helper and still drop, so the table is recreated with the category column. Nothing needs storing again there. On the normal path I'll close the cursor and helper before `drop()` and `add()`, since those open and close the helper themselves. I'll also remove the trailing `close()`. I'm keeping the read-everything-then-rebuild order rather than migrating with ALTER TABLE, because `drop()` and `add()` already exist and keep each grade's exam index.

Tests should build the old table by hand and restart the app. One test puts a single row in it and checks that the grade loads with its type and a null group. It then adds a grade with a group, restarts, and checks that both grades are there and the group name survives. A second test restarts on an empty old table, adds a grade, and checks that it is still there after another restart.